The font dialog code is cluttered with repeated casts of the inherited `application` reference to `IShowApplication` before every call to `getController()` or `getFontTable()`, and when passing it to `UIUtils.initDialog` or an `ActionEvent`. The superscript/subscript check tests `chars.offset` against a bare 1000 with only a comment saying it means "unspecified", and `valueChanged` declares a local it never uses. I want this tidied so the dialog is easier to read and keep up, with no change to how fonts are shown, chosen or applied.

Right now the dialog reaches the application through the inherited `application` field. Each use wraps it in `((IShowApplication) application)`: in the constructor for `UIUtils.initDialog`, in `initData` to get the controller, in `updateFromAttributes` to resolve the Asian and Latin font names, in the apply path to look up or add font ids for the Asian, Latin and extended families, and when building the `ActionEvent` for `ApplyTextAttributesAction`. There are about a dozen of these casts, and they make several long lines hard to scan.

I believe the casts are redundant: the field that `BaseDialog` exposes is probably already typed as `IShowApplication` or something that offers `getController()` and `getFontTable()`, and `UIUtils.initDialog` probably accepts it directly. That needs a look in `BaseDialog` and `UIUtils` before I rely on it, because this file is the only one I mean to touch. If the field's static type already has these methods, each cast is just noise, and removing them leaves the same object and the same calls. Once no cast is left, the `IShowApplication` import is unused and can go. The `(ShowController)` downcast on `getController()` stays, because the controller's declared return type is probably more general than `ShowController`.

I could instead keep one typed local in each method, or a typed field set once in `initData`. But that adds state to work around a cast the compiler likely does not need, and a cached field could be read before `initData` runs. Using the field directly is simpler. If the compiler rejects any call, that shows the field is typed more loosely than I think, and I would stop and look at the base class rather than put casts back one by one.

The superscript/subscript block checks `chars.offset == 1000`, with a comment saying it means an unspecified value. That sentinel is really the mixed-selection marker that `FontState` uses when the selected runs disagree on offset, and `FontState` seems to already define it as `MIXED_OFFSET`. Comparing against the named constant ties the dialog to where the value is set, so a later change to the sentinel cannot leave this check out of step. I need to confirm the constant really equals 1000, or the tri-state boxes would stop showing state 2 for a mixed selection.

In `valueChanged`, `listObj` is declared, set to null and never read, so I can drop it. Nothing else in the method depends on it.

Behaviour should not change at all, so the checks are regression checks. Opening the dialog on a selection with mixed superscript and subscript should still put both boxes into their indeterminate state. Choosing a font that is not yet in the table should still add it once through `addFont`, and the id should be applied as Asian, Latin or both, depending on whether the Latin combo is left on index 0. On an Asian locale, a run whose Latin and Asian fonts match should still select index 0 in the Latin combo. Applying with nothing changed should still skip `ApplyTextAttributesAction`, because `attributes.getCount()` is 0. A clean compile with no remaining uses of `IShowApplication` in this file is the main structural check.